Avatar images go wrong when a user has an empty image URI instead of none. Only a null URI falls back to the default user image, so an empty string is handed to Picasso unchanged. Both circle-image helpers should show the default avatar for null and for empty strings.

Right now showCircleImage and showCircleImageNotFit pick the URI with a plain elvis operator. Only null becomes the default user image. An empty string is passed straight to Picasso.get().load(...), which probably does not give the default avatar. The comment in showCircleImage even records that the empty string is passed through on purpose. That choice is what I'm reversing, so the comment has to change to match.

The smallest fix is to turn an empty string into null before the elvis: imageUri?.ifEmpty { null }. The default string and the rest of each Picasso chain stay as they are. I'm treating only "" as missing, not blank strings. A whitespace-only URI still goes through unchanged, which matches the stated rule of null or empty. A test should check that both helpers load the default image for "" and for null, and pass a non-empty URI through untouched. Other callers that check for empty URIs themselves probably need a look.